When the results screen opens with no network, the pages are not built yet. Tapping share still tries to show a week or month picker for a page that does not exist. Also, once the screen is closed it keeps receiving bus events, and its date view is shared by every instance. Share should do nothing until the pages exist, and a closed screen should stop listening.

Right now onOptionsItemSelected handles menu_share by checking only the item id, then picks the month grid or the week calendar based on currIndex. When the activity starts offline, the no-network overlay is up and the adapter is still null. The picker ends up opening against pages that were never built. Separately, onDestroy calls only super.onDestroy(), so the instance stays registered with EventBus.getDefault() after it is gone. On top of that, result_date is static, so it points at whichever instance was created last. An event reaching an old instance could write into a newer screen's view. I'll gate share on adapter != null, since that is exactly the "pages not built" state. I'll unregister from the bus in onDestroy. I'll make result_date an instance field; other places that reach it statically probably need a look.

In the offline test I'll click menu_share while the overlay is visible and assert that the application has no latest popup window. After the connection comes back and the counts load, I'll destroy the activity through Instrumentation.callActivityOnDestroy and assert that EventBus no longer reports it as registered.